Advanced scenarios can ask the hardware environment to work out the "calc-income" value: the sum a customer has to pay, commission included, so that a given sum goes out to the service. The environment that AdvancedProviderController gives to scenarios has no way to answer that request, so such scenarios cannot show or use the sum with commission. It should use the same commission rules as the rest of the app. It should also honour the scenario's request to round up, round down, or leave the sum exact.

Right now the anonymous environment inside AdvancedProviderController exposes things like getPointParams, which returns a new empty HashMap on each call. It has no getCommissionCalculator, so a scenario that needs the income sum for a given outgoing sum has nothing to call. The app already computes commission in CommissionCalc. The menu item's commission is reachable through baseController.getMenuItem().getCommission(). So the cleanest route is to delegate to that instead of duplicating the tariff logic in the scenario layer.

I'll return an AdvancedCommissionCalculator whose calculateIncomeSum takes the sum in whole units as a double. Scenarios work in units, but CommissionCalc.calcIn2 works in integer kopecks. So I convert with Math.round(sum * 100) rather than truncating; truncation would lose a kopeck on values like 0.29. I take getSumIn() from the result and divide by 100.0. The Rounding argument then applies: UP gives Math.ceil, DOWN gives Math.floor, and anything else returns the exact value with kopecks. I compute the commission lazily on each call, so it always uses the current menu item's commission. The two new imports for the calculator and Rounding and the import of CommissionCalc go with this.

The advanced payment job test covers it end to end. The gas scenario looks up an account with a debt of 1200.00, and the confirm list should then carry an "income" row of 1230,00 next to the name and card-type rows. A narrower check is still worth having. It should assert that UP and DOWN give whole units around a fractional result, and that a sum with a fractional kopeck part converts without drift.